HomeScreen needs to restore stored session, user and report counters and react to the outcome of the last admin request. RegistrationState holds none of these today, so that screen has nowhere to read them from or to clear the request outcome once it has been handled.

RegistrationState already keeps observable invoice counters, count and paidCount, as StateWrapper<Integer> fields that start at 0. It has nothing for session, user or report counts, and nothing that records whether the last admin request succeeded. I will add three more integer wrappers that start at 0, following the same pattern, so HomeScreen can restore them. I will also add a nullable Boolean wrapper for the request outcome. Using null for "nothing pending" with TRUE/FALSE for the result matches the deleteStatus handling in SubUserHomeScreens, which branches on TRUE and FALSE and then sets the status back to null so the handler runs once.

I will add a small setRequestStatus setter, like setDeleteStatus on the session state, so HomeScreen can clear the status without touching the wrapper directly. HomeScreen itself still needs a look to wire these up. A test should check that every counter starts at 0, that the request status starts as null, and that it can go from TRUE or FALSE back to null.